When reading or writing the key file fails partway, the file handle stays open, because the reader or writer is only closed after a successful read or write. The file should always be closed, even when an error happens mid-operation, so handles do not leak and the file is not left locked.

At present, the read path builds a MyReader for filename, calls ReadFromFile(in), and then calls in.Close(). The write path does the same with MyWriter, WriteToFile(out) and out.Close(). If ReadFromFile or WriteToFile throws an IOException, control jumps straight to the outer catch and Close is never reached. On the write side this probably also means buffered output is never flushed or released. Any unchecked exception behaves the same way.

I'm wrapping each ReadFromFile or WriteToFile call in its own try with Close in a finally. The existing outer catch for IOException stays, so failures are still reported as before. If the constructor throws, there is no object to close, which is why the inner try starts only after construction. One edge case is that a Close that throws from inside finally would replace the original exception. The outer catch still handles it either way. A test should force ReadFromFile or WriteToFile to fail and check that Close is still called.